The main screen binds the player service exactly once, in onCreate. Fragments have no way to ask for the player if it isn't there yet, and onDestroy unbinds unconditionally, even when binding never happened. I want binding to be safe to request repeatedly and safe to tear down.

Right now MainActivity calls bindService for StreamPlayer in onCreate and throws the result away. onDestroy calls unbindService(playerConnection) no matter what. If bindService returns false, that unbind is wrong. This can happen, for example, under Robolectric when the service's component has been declared unbindable. Fragments such as MainMenuFragment also have no way to bring the player back when their player is still null. They can only wait for playerBinded.

I'll pull the call out into a public bindPlayer() and keep a playerBound flag holding bindService's return value. The method returns early when the flag is already true, so repeated requests don't stack up bindings. onDestroy only unbinds when the flag is set. I'm choosing this over tracking the connection state in onServiceConnected, because the unbind requirement follows the bindService result, not the callback. MainMenuFragment then gets a checkPlayer() that calls bindPlayer() when player is null. A test should start the app through the launcher, reach MainActivity with the player bound, and show that destroying it doesn't throw.